The send-out screen is only partly wired. Its fragment already hands scanned QR text to the view model through `showBlockchainQrDialog`, but the view model has nothing by that name. There is also no handling yet for the send button, for a finished verification, or for loading the chosen wallet's balance and any preset recipient name. The error stream is untyped, so observers cannot tell what they receive. I want scanning, sending and opening the screen to work end to end. Empty or unchecked recipients should be reported through a typed event stream so the screen can react properly.

Right now `SendoutViewModel` exposes `errorState` as `MutableLiveData<Any?>`, so anything can be posted and observers have to guess. `updateAddress` takes three optional arguments named `SendoutCrypto`, `SendoutCode` and `Sendoutname`. Those names say nothing about what they hold. The body uses them as the address string, the section state and the address kind. A null argument keeps the current value. If `addressState` has no value, the function returns without doing anything. The fragment's QR listener calls `viewModel.showBlockchainQrDialog(text)`, which the view model does not define. That is the most concrete gap.

I will type `errorState` as `MessageEvent` and report the two new cases as `ViewEffect.EmptyAddress` and `ViewEffect.EmptyRecipient`. `Offer` gains `EmptyAddress` and `EmptyRecipient` names, so `ViewEffect` is probably tied to it. I still need to confirm that `ViewEffect` values are `MessageEvent`s, and that the existing `GenericError` assignment still type-checks once the type is narrowed. I will rename the `updateAddress` parameters to `result`, `error` and `kind`, and keep the behaviour. Any caller that passes them by name has to be updated, so I need to search for those. On top of that, a small `setAddress` that only changes the address keeps callers simple and reuses the existing null-preserving logic. I prefer that to writing `addressState` directly in each new entry point.

The QR handler maps `balanceState.value?.currencyCode` through `CurrencyCodeMapper.toCryptoCurrency`. It strips the payment URI scheme with `withUriScheme`, sets the result as the address, then calls `startPolling`. The send button checks `addressState.value?.address.isNullOrBlank()` first, so a whitespace-only address counts as empty. It then checks whether `recipient` is null. Only if both pass does it call `submitBeneficiary` and `loadBeneficiary`. The verification callback re-runs the send check only when its argument is non-null. The wallet loader is suspend. It sets a preset username as the address when one is given. It then collects `walletRepository.source.observe()` through `collectState`, picks the first wallet whose code matches ignoring case, feeds it to `updateBalance`, and routes failures to `handleError`.

There are edge cases. Because `setAddress` goes through `updateAddress`, a scan or preset name that arrives before `addressState` holds a value is silently dropped. Polling still starts after a scan even then. If no wallet matches the currency, the balance fields stay as they were.

Tests should pin down several things. A blank address posts `EmptyAddress` and never submits. A filled address with a null `recipient` posts `EmptyRecipient`. A filled address with a recipient submits and loads the beneficiary. A null verification result does nothing. A scanned URI ends up as the stripped address, and polling starts. A null username leaves the address untouched, and the wallet match is case-insensitive. The renamed `updateAddress` should still keep any field passed as null.